Blurring an image that needs no resizing currently writes the blur into the caller's own bitmap, or fails if that bitmap is immutable. The original image should always stay untouched, with the blur in a separate bitmap. Also, when a photo or result image is downloaded from a URL, the network stream is never closed, so repeated loads leak connections and file handles. Both download paths should release the stream once decoding is done, whether decoding succeeds or not.

The blur helper scales `orig` with `Bitmap.createScaledBitmap`. As the existing comment says, the result can be the caller's own bitmap when no scaling is needed. Today that case is copied only when the config is not ARGB_8888. So an ARGB_8888 input at the target size passes through unchanged, and the U8_4 blur then writes into the caller's bitmap. That bitmap may also be immutable. The fix is to also copy when `blurred == orig`. The copy branch already avoids recycling the caller's bitmap, probably by checking for `orig`, so no other change is needed there. I prefer this to always copying, because it keeps the extra allocation limited to the case that needs it. I'll note the reason in the comment so the extra condition isn't removed later.

In both URL fallbacks, `BitmapFactory.decodeStream(new URL(url).openStream())` leaves the stream open. I'll open the stream in a try-with-resources block around the decode. It closes when decoding finishes, or when the decode throws or returns null. An exception from `close` now falls into the surrounding catch that already handles download failures, which is acceptable. `saveBitmap` stays outside the inner try, so the stream is released before any disk work. This needs the `InputStream` import.

A test should blur an ARGB_8888 bitmap whose size already matches the target. It should check that the returned bitmap is a different object, that the input pixels are unchanged, and that the input is not recycled. For the download paths, a test with a stream that records its close call should show the stream closed on success and on a decode failure.